The MMS backup plugin still builds against the old backup SDK packages and its old plugin-handler type in onCreate. The other plugins are moving to the v2 SDK. This plugin needs to target v2 as well, so it compiles and registers with the same engine as the rest and the build does not mix SDK generations.

MmsBackupPlugin extends BackupPlugin from the old com.oplus.backup.sdk package. It imports BREngineConfig, DataSizeUtils, ProgressHelper and BackupPlugin from that package. Its onCreate override takes a BRPluginHandler, which it passes straight to super.onCreate. The sibling plugins, namely MmsRestorePlugin, SmsBackupPlugin and ThirdLauncherBackupPlugin, are moving to the v2 packages. In v2 the handler type is IPluginHandler. If this class stays on the old base class while the engine expects v2 plugins, it probably no longer matches what the engine loads. I change the five SDK imports to their v2 equivalents and change the onCreate parameter type to IPluginHandler, so the override still matches the v2 BackupPlugin signature.

I leave the p_2 logging import alone. This class does not use LogUtils2, so the logger rename made in the other plugins does not apply here. The rest of the body keeps its calls to DataSizeUtils and ProgressHelper. I still need to check that the v2 versions offer the same static methods with the same arguments, because any difference breaks compilation. A useful test is that the plugin compiles and @Override holds. Beyond that, a preview or prepare run should still report the same max count and size estimate as before.